The Notifier class has misspelled names in its notification-grouping logic: the static timestamp field is spelled "reciveTime" and a local variable "crrentTime". The typos make the code harder to read, search and maintain. They should be spelled correctly everywhere they are used, and how notifications are grouped, counted, sounded and logged must not change.

Notifier keeps three static fields that group messages arriving close together. These are a counter, the time the current group started, and a random notice id. When count is zero, it starts a group. Otherwise it compares the current time with the stored timestamp, and if more than 1000 * 10 milliseconds have passed it resets the group and stores a fresh time. The stored timestamp is called reciveTime and the local holding the current time is crrentTime. I want them to read receiveTime and currentTime. The field is private, so no code outside this class should reference it. The local is scoped to the else branch. That makes this a self-contained rename with no change to callers.

The field is read or written in several places: its declaration, the assignment when the first message starts a group, the comparison, the reset assignment, and the Log.i call that prints elapsed time. Every one of these has to be updated, or the class will not compile. I will keep the rest as it is, including the 10-second comparison, the odd "0l" literal and the redundant "count = 0; count ++". That keeps the rename purely cosmetic and easy to review. There is no new behaviour to test. It is enough that the class compiles and that notifications within the window still share one id and counter.